On the vote tab, a search whose matches run past one page is broken. Scrolling to load more either shows nothing more or mixes in players from the unfiltered list. The grid should page through the later matches of that same search, so every matching player can be reached.

Today VotePresenter.search takes only the text, and Api.search sends only params, so a search always returns its first page. In VoteFragment the keyword is a local inside the text watcher. The delayed load-more runnable always calls getPlayerList(page). Once a search is on screen, a scroll-triggered load appends unfiltered players instead of the next matches. The presenter comment notes that search and paged results share success(), so the fragment cannot tell them apart by callback. The fragment has to remember what it is showing. I'll make keyword a field: set it when a search of two or more characters runs, and set it to null when the field is cleared. The single-character case does nothing, so it keeps the prior search. search gets a page argument passed through as pageNo. Load-more then calls search(keyword, page) when a keyword is set, and getPlayerList otherwise.

In VoteTabTest, after clearing the search, I add 15 more players and search "选手" so the matches run past a page. Then I check that the first page gives 11 items, that loading more brings the count to 12, and that the eleventh row is "15号-选手15".